BaseActivity.onCreate asks ThemeUtils for the base theme twice. It uses one answer to choose light or dark styling and copies the other into ThemeFragment.baseTheme. If those two answers ever differ, the activity and the fragment disagree about the theme. Both should always use one consistent value.

Right now onCreate calls ThemeUtils.getBaseTheme() once to set darkTheme (1 means light, anything else dark) and call setTheme. It then calls getBaseTheme() again, after super.onCreate and getThemeColor, to fill ThemeFragment.baseTheme. Between the two calls the stored preference could change, or getBaseTheme could return something different. If that happens, the activity is styled with one base theme while ThemeFragment records another. Whatever compares against ThemeFragment.baseTheme to decide on recreation would then act on a value that doesn't match what was applied. I'll read the value once into a local variable and use it for both darkTheme and ThemeFragment.baseTheme. That also drops a redundant lookup.

The light/dark condition stays exactly the same, and nothing outside onCreate needs to change. I'd still like to check how ThemeFragment uses baseTheme, so I know which comparison relies on the two values matching. A test should pin down one thing: after onCreate, ThemeFragment.baseTheme equals the base theme used to pick the style, for both a light (1) and a dark setting.